CampaignListHolder uses unclear helpers, r_2.d() and r_2.c(), to read the screen size, and takes its root from binding.rootView. This is hard to read, and it probably does not match what the utilcode library and the generated NewArrivalDetailBinding actually provide. I want this holder to use the library's named screen-size calls and the binding's real root view. The on-screen check for rich-content items must keep working as it does now.

Right now CampaignListHolder passes binding.rootView, cast to RecyclerView, to the ViewHolder constructor. For each item, its visibility check reads the view's width, left, top and half its height, the screen width from r_2.d(), the screen height from r_2.c(), and the status bar height from StatusBarUtils. The names r_2, d and c are unclear. ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() say what they do, so I switch to those and swap the import to match. For the binding I use binding.root, which is the accessor the generated NewArrivalDetailBinding most likely exposes. The cast to RecyclerView still needs the layout's root element to be a RecyclerView, and I should confirm that. I won't copy the root naming from other holders. GoodDetailHolder, for example, ends up on rootView, so each binding's actual property needs checking on its own.

The main risk is swapping the two axes. d() feeds the horizontal bound and c() the vertical one, so width must stay with the left/right test and height with the top/bottom test. The same pattern appears in the featured exposure trackers, GoodsRecommendFragment, and the feed holders, which also use t_2.a for dp conversion, so they should move together. A test should check three cases: an item pushed sideways fully off-screen is not reported, an item with more than half its height out of view is not reported, and a fully visible item is reported.